On the Preferences screen, after the user saves their selected services, the checkmarks disappear but the selections are still remembered. If the user stays on the screen and picks services again, the old choices silently carry over into the next save. Deselecting an item can also misbehave. After a save, the selection should start empty, the same way Reset leaves it.

Right now, once the save succeeds, every image in alImage is set to GONE, but arrlistsnAME, arrlistid and arrlistpriceval keep their contents. A comment there even admits that the lists carry over. So the next selection adds to stale entries that the user can no longer see. The fix is to clear all three lists at the point where the marks stop meaning anything, right after the count loop. That matches what Reset already does, and I update the comment to say so. I clear the lists rather than rebuilding them from the visible images, because after a save nothing is meant to stay selected.

There is a second issue in the deselect loop. After a matching entry is removed from the three lists, the loop keeps iterating over a list that has just changed. It should stop at the first match, so I add a break. A test should cover two things: saving, then selecting a new item, then saving again should include only the new item. Deselecting one of several items should remove exactly that one.